When a user shares a comment, a "please wait" progress dialog appears while the share request is sent. The user cannot dismiss it with the back button and has to wait it out. The dialog should close on back press, and the share request should still go through.

The progress dialog comes from Utils.getProgressDialog, which calls setCancelable(false). Back presses are ignored, so a slow network leaves the user stuck behind the spinner. If I drop that call, the dialog takes the default cancelable behaviour, and onBackPressed should close it. This helper is probably used by other screens too, so they will also become dismissible with back. I still need to check whether any of those callers rely on the dialog being modal. Cancelling only hides the dialog; it does not stop the send.

ShareTask runs each send in a fresh inner AsyncTask that forwards doInBackground back to the outer task. I also want that inner task to forward onPreExecute, so the outer task's pre-execute step, which probably shows the dialog, runs for every send. In the test, after tapping share I take the latest dialog from ShadowDialog and call onBackPressed on it. I assert that it is no longer showing, and that /api/share is still called with the expected type and object_id.